The purchase listener's method names mislead. The method that registers a package purchase is called as if it removes purchases, and the one that registers a bundle purchase and returns its packages reads like a plain lookup. The names should say what each method does, so billing callers and implementers read correctly.

In BillingManager, a found ContentPackage leads to a call to listener.removePurchases with the package id, and then its data is queued. For a bundle, the code loops over listener.getPurchases(Product.idOf(bundle)) and queues each map. The interface's own comments say these methods register a purchase of a package or a bundle. The names say "remove" and "get", so anyone reading the manager would think purchases are deleted or only fetched. The fix is to rename the interface methods to purchasePackage and purchaseBundle. Behaviour stays the same.

Renaming the interface means every implementer has to follow. The Amazon and Google V3 callbacks change too, and their parameters, now called page, should become packageId and bundleId. The V3 callback's fields sku and userId actually hold the billing JSON and signature, so I'll rename them as well, along with the matching loadPurchases parameter. Its outer field, and the one in PurchaseLookupThread, become owner. A compile pass across all implementers catches anything I miss, and I'll search the project for any other implementers or callers of the old names. Tests only need to confirm the same ApiClient calls still happen with the same arguments.